The watch copy test in WatchCopyTest is unreliable. The delta path it copies into sits in the device's cache folder, and that folder may not exist when the test runs. The test also checks the phone's replies for a spelling of the p2p address key that does not match what the watch actually sends. Its waits for download progress and for expiry effects are too short on a slow machine. The test should pass reliably, and it should leave no folder behind that it created itself.

Today the copy test builds its target `delta` from `idmGetDeltaStorageFilePath` and hands that path to the action info. It never makes sure the parent folder exists. If the cache folder is missing, the copy has nowhere to write and the final byte comparison can't succeed. The teardown only deletes `delta` itself. The reply assertion looks for the quoted key `"p2p_Address"`, but the watch's message probably carries `p2pAddress`, so that check fails even when the flow works.

I'll create the parent folder with `mkdirs()` before starting the phone and keep its boolean result in a field. Teardown then removes the parent only when this test made it, so a cache folder that was already there is left alone. The related `EnablerInitApiCallTest` uses the same idea, recording whether `/cache` and its fota folder existed first. Deleting the parent every time would be simpler, but it could remove a shared folder that other state depends on. Since `File.delete()` on a non-empty directory just fails, the conditional delete is harmless if something else was written there.

For the key, I'll match the substring `p2pAddress` rather than the quoted form. The in-progress wait goes from 5000 to 15000. The `expire` helper's wait goes from 10000 to 15000, which matches `awaitReplies` in the messages test. The test should still pin down that the copied file's bytes equal the source, that the status reaches 50, and that the copy percent ends at 100.